The shopping-list recipe details screen stores its state as a triple of unit system, shopping list and quantity. The type it uses has an unclear name, and its fields are read through opaque members like `.c`. The code should use the standard Kotlin triple type with named accessors, so the code is readable and matches the view model's declared state type.

Today `onItemChecked` in `ShoppingListCallback` reads `viewModel.shoppingListState.getValue()` as a `q_2<UnitSystem, ShoppingList, Integer>`. It takes the shopping list's categories through the field `value.c` before it calls `ShoppingListOperations.updateIngredientChecked`. The view model's `shoppingListState` is being retyped to `MutableLiveData<Triple<UnitSystem, ShoppingList, Integer>>`. So this callback has to use `kotlin.Triple` as well, or it will not compile. The list sits in the middle slot, so `value.c` maps to `getSecond()`. I use the accessor rather than any field, because `Triple` exposes its components through getters. The null check on `value` and the order of the calls stay as they are. The local toggle still runs before the stored update.

Other places that read this state have to move in step, such as `DispatchingClickListener`, which casts `value.getSecond()` to `ShoppingList`. Any other remaining uses of `q_2`, `a0_2` and the rest probably need a look too. A test should check that toggling an item still passes the categories of the currently loaded list. It should also check that a null state makes the check do nothing.